When a time is picked for an appointment, the start and end are both set to the same time. Picking 14:00 gives a 14:00 to 14:00 slot, so the appointment has zero length. The end should land 30 minutes after the picked start time.

In TimeSlotUpdater's time-picker branch, p1 and p2 are cast to hour and minute. The code builds a Calendar set to that hour and minute and adds 30 minutes to it, but it never keeps the result. AppointmentDate.withTimes then receives TimeOfDay.create with the same hour and minute for both ad.startTime and ad.endTime. That is why every slot comes out empty. The offset computation already exists and is just unused, so the fix is to hold the Calendar in a local end value. The end TimeOfDay then reads end.get(Calendar.HOUR_OF_DAY) and end.get(Calendar.MINUTE). The start keeps the picked hour and minute. I also update the comments to match.

Using Calendar instead of adding 30 to the minute by hand handles the carry into the next hour. For example, 14:45 becomes 15:15.

Past midnight, 23:45 wraps to 00:15, an end earlier than its start. Whether TimeOfDay or AppointmentDate copes with that still needs a look. Nothing else in the file needs to change.

A test should check that 14:00 yields 14:00–14:30 and that 14:45 yields 14:45–15:15. The 23:45 wrap should also be pinned down.